The sticker adapter builds its transparent placeholder drawables from bare integer literals, 0 for the loading image and 0x0 when an item view is reset. It works, but readers have to decode the literals. The intent, a fully transparent placeholder, should be obvious at a glance.

In SvgItemAdapter, the display options for the image loader use a ColorDrawable made from the literal 0 as the loading image. When a view is bound, a PictureDrawable is first looked up in SvgHash by uri, and only then is the ImageView cleared with a ColorDrawable made from 0x0. Both literals mean a fully transparent ARGB color, but nothing says so, and the two spellings differ for no reason. I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import.

Color.TRANSPARENT is the int 0, so nothing changes at runtime. Behaviour is the same when the cached drawable is missing and the try branch loads it, and when the cached drawable is found. I'm not adding a shared static transparent drawable. A ColorDrawable holds mutable state and is handed to several views, so a new instance per use stays the safer choice. There is nothing new to test beyond confirming that it still compiles and that stickers still show an empty slot while they load.